The Git helper can pull and push against origin but cannot fetch, so callers cannot update remote-tracking refs without merging into the working branch. Add a fetch against the same remote, authenticated with the configured user and password like pull and push.

Today GitHelper routes addRemote, pull and push through the single REMOTE_NAME constant, "origin". The class comment says pull and push authenticate with the configured user and password. Fetch is the missing piece. Pull already fetches internally, but it also merges, and some callers only want to see what the remote has before deciding anything. I want fetch to reuse REMOTE_NAME rather than take a remote name argument. That keeps all remote operations on the same entry that addRemote creates, and keeps the setters-then-init contract unchanged. Fetch should use the same credentials as pull and push, log its outcome, rethrow failures after logging, and return the raw JGit result as most methods do.

The class comment and the REMOTE_NAME comment must now count four users of the constant and name fetch among the authenticated operations. The singleton facade that serializes helper results probably needs a matching fetch entry; its class comment also gets a line rewrap. A test should check that fetch addresses origin, that it sends credentials, that it leaves the working tree and current branch alone, and that a failure propagates after being logged.